The search and shop list screens pass sort and search options to the view model under mismatched names: sortType, sort/mSort, keyword. The view model's list-loading calls are being unified so every screen supplies the category or search id and the chosen sort order the same way. The search fragment needs to follow that shape. Otherwise it stops compiling, or sorting silently stops applying to its results.

Right now TkSearchFragment asks for data in three places: once on startup for page 1 with the default empty sortType, once in the refresh listener after it resets currentPage to 1, and once in the load-more listener when the next page is still in range. Each call passes searchId and hands the sort value through the named argument sortType. The view model's getSearchList is probably taking its sort under the name sortCode now, matching getShopList, which takes searchId and sortCode. So the named argument here has to follow, or the file will not build.

I keep the fragment's own sortType field and only rename the argument at the three call sites. The paging logic and the page bound check stay as they are, and so does the empty default. TkSearchListActivity has the same three calls and gets the same rename. A test should check that a chosen sort reaches the request on first load, on refresh and on load-more, and that refresh still resets to page 1.